The temperature-setting task for device type "3211" calls its Rx chain through the unclear short names r0 and b. These are unreadable and do not match the standard RxJava API the rest of the code is moving to. It should use the normal, readable operator names and behave exactly as before.

In SetTempTask, the "3211" branch calls updateSeyyTemp with the temperature cast to int. The comment explains that 26.7 goes out as 26. It then chains r0 with RxSchedulers.applyIoMainObservable() and finishes with b(callback). From how they are used, r0 is probably compose, applying the scheduler transformer, and b is probably subscribe. The same pattern is being replaced across the codebase, for example in SetWindTask and Activity3211WViewModel. I am renaming here to match. I will not add a wrapper or helper, because a straight rename keeps behaviour identical and matches the sibling files.

The int truncation and the early return stay as they are. The non-3211 path further down probably uses the same short names and still needs a look. A test should check that a 3211 device sends the truncated temperature, gets the callback on the main thread, and does not fall through to the float path.